A downloaded sticker pack with fewer than five stickers does not open properly from the "my stickers" list. The detail screen should receive every sticker in the pack, for example all three for a three-sticker pack, so users can view and use the whole pack.

In WADownloadedStickerAdapter the preview loop always runs z from 0 to 4 and indexes getCount()[z] directly. With fewer than five files, the index runs past the end of the array. The surrounding try catches that exception, but it also skips whatever comes after the loop inside the try. Probably that is where the full list for the detail screen is built, or where the click is wired up, so the next screen gets the wrong stickers. The comment already says a short pack throws here. I will bound the loop with Math.min(5, getCount().length) rather than lean on the catch. The rest of the block then runs normally. The preview still stays short of five, so as the comment says, no grid adapter is set.

For the test, I download Cats, delete two of its files and open StickerNewActivity. I wait for the single row in recycle_emojilist and click its sticker_packs_lay. Then I assert that the next activity's "stickers" extra has exactly three entries. That count shows the list still covers every remaining file.